The road list that several screens read from the cache ("RoadInfoList") should be loaded once, by the home tab, when it opens. Today the home tab never asks for it, so the warning tab runs its own road request when the cache is empty. The result is duplicated loading logic, and the event form can show no road name. Each screen should simply read the roads the home tab has cached.

WarningFragment reads `roads` from `ACache` under "RoadInfoList". When that is null, it creates an empty list and fires its own `RoadInfoListRequest` against GetRoads. The `CodedTaskCallback` then fills `roads`, appends the names to `data` and re-attaches the spinner. That fallback exists only because nothing else reliably fills the cache, even though the comment claims the home tab does. The real fix is to make IndexFragment, the home tab, issue the `RoadInfoListRequest` in its view setup. The request itself writes the cache, so I can pass a null callback. I still need to check that `RoadInfoListRequest` tolerates a null callback.

With one owner for loading, I drop the fallback from WarningFragment, along with its now-unused imports. `data` no longer has to be final. I'd rather not keep two request paths, because they can diverge and both hit the server on first start. The test helper `EventScreens.cacheRoads` should stop calling the request directly. Instead it should open MainActivity and wait until "RoadInfoList" is in the cache, so the tests exercise the real loading path. WarningFragmentTest then has to call `cacheRoads()` before opening the warning page, since the fragment now expects the cache to be filled. EventSendActivityTest should pin down that the road field shows the first road, "京港澳高速", after the form loads.